The ratio report's date navigation keeps its week, month and year anchors in state fields whose names do not match what they hold. `ratioEndDate` actually holds a week's start, and `ratioSpareDate` and `ratioAnchorDate` give no hint that they hold month and year starts. Comments have to explain this, and the naming differs from the focus-time side, whose fields already say what they hold. These listeners also still use the old drawable helper, the `instance` application accessor, `getResString` and the `helpers` package, none of which the rest of the code is moving toward. I want this navigation code to read clearly and follow current conventions, without changing its behaviour.

This listener handles three controls on the ratio report. The reset branch returns to today. The next branch steps forward one period, and the previous branch steps back one. Which field it updates depends on `state.ratioPeriod`: day mode (0) uses `ratioStartDate`, week mode (1) uses `ratioEndDate`, month mode (2) uses `ratioSpareDate`, and year mode (3) uses `ratioAnchorDate`. The code itself has to warn that `ratioEndDate` holds the week's start, not its end. That is a trap for anyone reading the field name. The forward-disable check compares it to `startOfWeekOffset(0)`, so treating it as an end date would silently break that test. The focus-time listeners already use `focusWeekStart` and `focusMonthStart`. The ratio side is the odd one out.

I'll rename the three fields to say what they hold: a week start, a month start and a year start. I'm leaving `ratioStartDate` alone. It still holds an end-of-day timestamp in day mode, and its comment already explains that. Renaming it is a separate decision. The rename has to land everywhere the fields are written or read. `ModeTabImageListener` sets all three when a tab is chosen, and the fragment state class declares them. Other readers probably exist too, such as whatever `loadTaskList` uses to build its query range. I still need to search for every use before I'm done. The comments that explain the fields should shrink to match, and they should keep naming `DateNavImageListener` as the other side of the contract.

Alongside the rename, I'm bringing this file onto the shared conventions the sibling listeners are moving to. Drawables come from `ContextCompat.getDrawable` instead of the project's own `DrawableUtils`. The application context is reached through `BaseApplication.context`. Strings on the state come from `getString`, not `getResString`, and `ListUtils` is imported from `util`. I could write a local wrapper that keeps the old names, but that would leave two ways to do the same thing. `ContextCompat` already covers the drawable lookup, so a wrapper adds nothing. Whether `getString` on the state resolves to the same resource lookup as `getResString` needs a quick check of the state class.

The behaviour must stay exactly as it is. Day mode steps with `Calendar.DATE` in both directions. Week mode moves seven days from the stored start, then derives the label's end from the calendar that `addToDate` leaves behind. It adds six days and sets the time to 23:59:59.999, so the label depends on `addToDate` repositioning `cal`. Month and year modes step by one month or one year. The week, month and year forward branches pass raw field numbers (5, 2 and 1), while the backward branches use named constants. I'll leave those arguments alone so the rename changes nothing observable. The equality checks against `endOfDayOffset(0)`, `startOfWeekOffset(0)`, `monthStartOffset(0)` and `startOfYear(0)` compare exact values. Nothing about how the stored dates are produced may change.

The four period checks in the next and previous branches are separate `if` statements, not an else-chain. That is fine only because no branch changes `ratioPeriod`. The rename keeps it that way. In week mode, the current week's label is rebuilt to end with the "today" string, and that should stay intact with the new string accessor.

A test should check each mode in turn. Selecting the tab should set the anchor to the current period and disable forward. Stepping back once and then forward once should restore the same anchor value, re-disable forward and show the same label. Stepping back should always re-enable forward and show the enabled drawable. In week mode, the label after a step should span from the stored start to six days later.